The time input screen sets up its toolbar through calls with unclear one-letter names, and it reads the input model's description and time through accessors that differ from those the other input screens use. The screen should keep its behaviour: title, up arrow, an optional description line, and a preset time. Its code should read like the rest of the app.

Right now `TimeInputFragment` attaches the toolbar with `getCompatActivity().C(toolbar)` and turns on the up button with `v().r(true)`. What those names mean is unclear. I'm switching to the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as the other fragments do, so anyone reading it sees the toolbar becoming the action bar with an up arrow. I'm not wrapping this in a helper on `GenericFragment`. Every fragment repeats the same two calls, and keeping them inline keeps this change consistent with theirs.

The model accessors `getDescription()` and `getTime()` become `getSubtitle()` and `getValue()`, matching the subtitle naming `DecimalValueTimeInputFragment` already uses. I still need to check that the time input model exposes these accessors and that callers build it to match. The logic stays the same. A null subtitle hides the description, and a stored value above zero overrides the current hour and minute. A test should cover both branches.